The card-present check reads state that was stored from a separate card details call. That can disagree with the wallet data the app now gets from the aggregated user info. The check should reflect that aggregated data. It should also be cleared on logout so a signed-out user never shows as having a card.

UserDataMapper already works out hasCard from the wallet's payment card list. That is true only when the list is non-null, non-empty and its first entry is non-null. Today it stores this only under KEY_IS_CARD_LIST_PRESENT, and then sets the frozen flag and other details from the first card. CardUtils.isCardPresent goes through ToolkitSharedPreference.isCardPresent instead, which its doc comment ties to ApiManager's card details call. So the two sources can drift apart. The simplest fix is to also write hasCard under KEY_IS_CARD_PRESENT at the same point, and have CardUtils read that key, and the card image URL key, directly. I'm not reworking ApiManager's path here. Whether that path still writes the same keys needs a look.

Logout in User has to remove the new key next to KEY_IS_CARD_LIST_PRESENT. Otherwise a stale true survives sign-out. A test should check that a wallet with an empty, null, or null-first card list stores false. It should check that a real card stores true. And after logout, isCardPresent should return false.